In the authentication screen, the field that records which form (personal or company) is being saved or fetched is set to bare numbers, 0 and 1. Anyone reading the click handlers and the page-change listener must guess what those numbers mean. The assignments should use the class's existing named values for the two sides, so the intent is clear, with no change in behaviour.

Today urlType is assigned 0 for the personal form and 1 for the company form. This happens in the input_save_btn and input_company_save_btn click cases and in the page-change switch for positions 0 and 1. The comment there already says urlType marks which form is being saved. The class probably defines LEFT and Right for these two sides, and I'll swap the literals for those names. I still need to check that LEFT is 0 and Right is 1. If they are not, behaviour would change wherever urlType is compared. I also want to see whether other reads of urlType still compare against bare numbers and should use the names too.

I'm not renaming Right to match LEFT's casing, since other code may use it. The same cleanup of magic numbers is going into sibling screens, which use currType, type and similar fields, so this keeps the screens consistent. A test should pin down that saving and switching pages still send the same form selection as before.